FileNotFoundException is defined separately in several internal exception packages, so font, stream and IO code in different modules throw and catch classes that are unrelated. Missing-file errors need one shared type so that callers in every module can catch them the same way.

The font code in this package imports FileNotFoundException from the s.exceptions package. Sibling modules import their own copies instead: the i module uses i.internal.Exceptions.IO and the imaging module uses pd.internal.imaging.internal.Exceptions.IO. These classes have the same name but are not the same type. A catch clause written against one of them will probably miss an exception thrown as another once code paths cross module boundaries, for example when fonts are loaded through shared sources.

I am standardizing on com.belvovio.editor.internal.c.a.ms.System.IO.FileNotFoundException, and only the import changes. The usage sites keep the simple name, so they should compile as they are. I am not adding adapters between the old classes, because those would keep the split in place. The other importers in streams, fontsources, fontcache, graphics, io2 and the i and imaging font packages need the same import switch. For each of them I still have to confirm that the constructors they call, such as message plus file name, exist on the shared type. The old classes may become unused and can be reviewed afterwards. A test should check that a missing font file raises the shared type and that a catch on that type handles it.